The cash-limit repository does not compile against RxJava and the current HTTP engine. It refers to an unclear type `t` and an operator `g`, and it reads Retrofit through a field that is no longer available. It should return a `Single` of the cash-limit result from the API, mapped the same way it was before, so the KYC cash-limit check builds and works again.

Right now `CashLimitRepositoryImpl.fetchPayment` imports `io.reactivex.t`, declares its return type as `t<CashLimitResponse2>`, and maps the API response with `.g { mapCashLimit(it) }`. Neither name exists in RxJava, so the file does not build. The `PaymentApi` interface it implements declares `fetchPayment(kycId: String?): Single<CashLimitResponse2>`, so the override has to return `Single` and transform the result with `map`. It also reads `HttpEngine.mRetrofit`. The wallet, top-up and transaction-history repositories all move to `HttpEngine.getDefaultRetrofit()!!`, so I'll use the same call here.

I'll keep the per-call `create` of `RemoteSellerWallerApiService` as it is, because the other repositories still do that too. Caching the proxy would be a separate change. The `!!` throws if no default Retrofit is set up, which is the same behaviour as the sibling repositories. A test should stub the service and check that `fetchPayment` emits whatever `mapCashLimit` produces for the response, with a null `kycId` passed straight through to `getKycsCheckMoneyLimit`.